The DancingBall MIDlet and its helper classes are full of dead assignments and unused locals, such as values written and then overwritten at once. They produce compiler warnings and clutter the code. Remove this noise without changing how the game behaves or what it saves.

In the save path, `index = 0` sits between the byte-record writes and the `saveRecord20` call. None of the nearby lines shown reads `index` afterward. I still need to confirm that across the rest of the method before I drop it. In the screen setup, `screenSize` is built from `screenWidth` and `screenHeight` with a `StringBuffer` and then replaced on the very next line by the literal "240x320". The first assignment has no effect, so it goes and the literal stays. I keep the literal rather than the computed string because the computed one would give "…x400" and change what `screenSize` holds.

The same cleanup covers the other classes. That means the redundant `lines = null` in TextScreen, the unused coordinates in WelcomeCanvas, and the `byte data[]` buffers and the `Result` int in SaveStore, which are never used. It also covers the repeated `backImage = null` and the unused locals in GameCanvas, including `computeBounce`'s dy terms, since only dx feeds the result. One edge case needs care: `store.getRecordSize` is called only to size unused arrays, so dropping it removes a call that could throw. Probably harmless, because `getRecord` follows in the same try. A test should check that a save and load round-trip gives back the same state and that `screenSize` still reads "240x320".